The mile transfer screen misbehaves in three ways. If the TK number field is set up more than once, text change handling stacks up and runs several times per keystroke. A user whose mile balance is really zero gets only the minimum-mile check and no upper limit, so amounts above the balance pass. Resetting the screen also leaves an earlier calculation marked as done. Each edit should be handled once, the upper limit should be skipped only when the balance is missing, and a reset should clear all calculation state.

The method that pre-fills the TK number field sets the text to the prefix, puts the cursor after "TK ", and then attaches a fresh anonymous TextWatcher every time it runs. Nothing removes the earlier one. So on a second setup the old watcher stays attached, sees the pre-fill, resets the UI, and then fires again on every later edit next to the new watcher. I will keep the current watcher in a nullable field on the fragment. Before building the new one I remove the stored watcher from the field, then store and attach the new one. Doing this keeps the watcher's logic as it is. A simple "already added" flag would not do, because the new watcher is built inside this call and only it should stay attached.

In the amount validation, dotedAmountStr is cleaned of dots and parsed, and a null falls back to 0L. The branch then tests dotedAmount == 0L, so it cannot tell a missing balance from a real zero balance. A zero balance therefore takes the min-only path with no upper limit. The comment already says the fallback is meant for null, so I will test dotedAmountStr == null instead. A real zero then goes to the normal path, where it probably fails against the balance limit. That path still needs a look to confirm it handles zero cleanly.

The reset block already clears isCalculateOperationCompleted and sendTransferActionActive and disables btnBuy, but it leaves viewModel's isCalculated alone. I will clear it there too so a stale result cannot gate the next flow. Tests should check that one edit after two setups runs the watcher once, that a zero balance rejects any positive amount, that a null balance applies only the minimum, and that isCalculated is false after a reset.